The song-source entity used by the song-source request and playback code is meant to live in the "me" module's entity package, not under the watch dynamic entities. This file still refers to the old location. It should use the entity from its new package so the project keeps compiling and there is a single definition of the type.

This file imports SongSourceEntity from com.zaltatro.fanxing.allinone.watch.dynamic.entity, next to SongCollectEntity. It probably uses the entity together with SongSourceRequest to resolve where a song comes from. The class is moving to com.zaltatro.fanxing.modul.me.entity, so the old import will stop resolving once the old copy is gone. The smallest fix is to repoint the import. I don't want to keep a duplicate or an alias class in the dynamic package, because two types with the same name drift apart and cause casting and type-mismatch errors at call sites. SongCollectEntity stays where it is.

I still need to check that the moved class keeps the same fields and accessors this file relies on. Any JSON parsing that names the class by package has to be updated too. I'll search for other importers of the old path and fix them the same way. The checks are a successful compile, and a test that parses a song-source response into the relocated entity and reads back its fields.